On the trailing-stop screen, typing something that is not a number into the second or third field and confirming can crash the screen. Instead, a bad entry should just close the screen without sending a result. The caller then keeps its previous value.

In the confirm handler, I read the three EditText values mX, mY and mZ. mZ goes through Double.parseDouble so it can be capped at 100. In some cases mY is also parsed, made negative with Math.abs(...) * -1d, and formatted back through MyUtils.formatDouble. A stray "-", ".", or other non-numeric text makes parseDouble throw a NumberFormatException. Nothing catches it, so the handler dies before it builds the "X,Y,Z" result string. I'll wrap both parse steps in one try block. On NumberFormatException it calls onBackPressed() and returns, so no result is posted and the caller's value stays as it was.

I prefer this to validating each field up front, because parseDouble already defines what counts as a number. I'm making the same change in Model3FixedStopActivity for "X,Y". mX is parsed there too, so the same try block covers it. A test should check that input like "abc" in the Z field produces no result and the screen closes, and that "150" still becomes "100".